Fetching a URL's content through CommonUtil currently forces every caller to pass a timeout, a basic-auth value and a header map, even when they only want the page body. Simple calls should be possible with just the URL, or the URL plus a timeout, and get a sensible default wait.

Right now CommonUtil has only one fetchUrl, taking the URL, an int timeout in milliseconds, a basic-auth string and a map of header lists, and it throws VelroniaException. Callers that need no auth and no extra headers still have to spell out nulls and pick a timeout. I am adding two overloads that chain into the full version. The URL-only one defaults to 30000 ms. The URL-plus-timeout one passes null for both auth and headers. Keeping the full signature as the single implementation means SSL error handling and the rest of the fetch logic stay in one place.

I still need to confirm that the full method accepts null for sBasicAuth and mHeaders. A quick check that the existing Javadoc about Java's URL fetching stays attached to the full method is also worth doing. A test should pin down that fetchUrl(url) and fetchUrl(url, 30000, null, null) behave alike, and that the timeout is passed through unchanged.